When joining a tournament fails, for example because there is no network and the request never reaches the server, the app gets stuck. The progress overlay stays up and the join result handling runs on a missing result. A failed join should close the overlay and should not start a game.

Right now JoinTournamentTask.handleJoinResult goes straight to logging result.toString() and parsing the participation. When the request fails, the result is probably null, so that call throws. The code never reaches TournamentActions.progress.dismiss(), and the overlay stays on screen. The simplest fix is an early guard at the top of handleJoinResult: if result is null, dismiss the progress dialog and return. That leaves the success path alone. I still need to check whether the task delivers null for every kind of transport failure or only some. I also need to check whether an error response with a body goes through a different branch that already handles it.

For the test, I need to make the server unreachable in a realistic way. A new helper, serverDown, in the shared test helpers points SessionState2.apiBaseUrl at a loopback port whose socket has been closed, so the connection is refused. The new Robolectric test signs in, calls serverDown, and clicks buttonPlay on the first tournament. It then waits until ShadowDialog.getLatestDialog() is no longer showing. Finally it asserts that no engine call starting with TfMobileEsports.gameStarted was made.